In the upload notification code, a boolean on the user input and the call that sets the notification's body text have short, unclear names. That makes it hard to tell why some reports get no tap intent and no expand action, and why they send a finish broadcast instead. The field is read the same way in the upload task. I want both to carry names that say what they mean, used the same way in every file, with the notifications and uploads behaving exactly as they do today.

When the result is 0, the notifier puts the text it built into the notification through a builder method called `q`. That call only sets the content text, so I'll use `setContentText` to make this clear. The input flag `flagAt` decides a lot here. If it is set, or the config says the user is signed in, the successful-upload branch adds a copy-issue action. If it is clear, the fallback branch adds the expand action when `expandFlags` allows it, and it also sets the expand pending intent as `contentIntent` with auto-cancel. If it is set, the notifier instead builds an `UPLOAD_FINISH` broadcast aimed at the retail demo package.

The upload task reads the same bit as `at`. There, a set flag lets the upload start right away without waiting for sign-in. So the flag marks an upload that runs without user interaction, and `silentUpload` fits it in both places. I prefer one rename everywhere to a comment at each use site, because comments can drift while a name goes with every reader. Other classes are getting the same cleanup, such as `setBugreportFile` and `symptomId`, so this fits in with them. The comments beside these checks still say "flagAt". They probably need a look afterwards so the wording matches the field.

Nothing should change in behaviour. Every condition keeps its exact shape, negations and the `||` with `isSignedIn()` included. A test should check the following. With the flag set, there is no content intent, no auto-cancel and no expand action, and the finish broadcast goes to the retail demo package. With the flag clear and `expandFlags` true, the expand action and the tap intent are both present. Signed-in users still get the copy-issue action when the flag is clear. For result 0, the content text matches the text that was built.